The recording test in DeviceTest repeats, inline, the same five-second wait for a non-zero `amplitude` that the `awaitLevel` helper already does. It has to, because the helper throws away the level it reaches. I want one shared wait that also gives the test the level, so the test can assert on it and the logic lives in one place.

Right now `awaitLevel` polls `voice("amplitude")` until it is non-zero or five seconds pass, sleeping 10 ms between polls, and returns nothing. The recording test needs the actual level to check that RMS 0.1 maps to about 60 on the 0..100 scale. So it keeps its own copy of the loop with a local `level` and deadline. I'll have the helper keep the last value read, return it as an Int, and document that it is the first non-zero amplitude, or 0 after five seconds. The inline loop in the test then becomes a call to the helper.

To keep the loop simple, I'll write it the way the inline copy does: it assigns `voice("amplitude").value() as Int` and has no sleep. The 10 ms pause goes away, so the wait becomes a busy poll.

On timeout the helper returns 0. The assertion then fails with 0 against 60, which is a clear message. Any other callers that use `awaitLevel()` as a plain statement still compile, because Kotlin lets them ignore the result. I'll still check them to see whether the busy poll matters there. The existing test already covers the behaviour: the level should be 60 within a tolerance of 1. In AppTest I'll also tidy `debuggable()` so it sets the `applicationInfo` flags in one `run` block.